The profile update form's photo handling has no tests, and these are the paths members actually hit. A picture from a cloud or document gallery has no file path, only its bytes. A camera photo arrives at full sensor size. A member who once denied the camera taps the photo button again. Any of these can quietly break: the upload is skipped, the preview is decoded at full size, or the tap does nothing. I want tests that pin down that each case ends with a photo sent to the service, and, for the denied camera, a fresh permission request.

The profile tests cover the password flow end to end: log in, change the password, check what the service stores. Nothing covers the photo. The form has an add-image button that opens a dialog of photo options. It hands camera shots to a path it keeps in a field, `captureImagePath`. It shows the result in the `displayImage` view and sends everything after the next button has been pressed through the form's steps. I want three behaviours locked down, each ending at the service where that is possible, so a check like `onService(...).ProfileImage` ending in ".jpg" proves the picture really went out.

The gallery case needs a source that behaves like a cloud provider. I'll register a small `ContentProvider` at its own authority whose query returns only `_id` and `_display_name` and no data column, so any code that resolves the URI to a file path gets nothing. Its bytes come from a stream registered on the shadow content resolver for that URI. If the form still sends a ".jpg", it must have read the stream instead of a path. I'll generate the JPEGs with ImageIO on the JVM, writing a blank `BufferedImage` of a chosen size. That gives real JPEG bytes without checking binary fixtures in.

For the camera, the important thing is the decode size. I'll let the form start capture, then write a 4000 x 3000 JPEG to the path it stored in `captureImagePath`, read by reflection because that is where the camera app would write. Then I'll deliver RESULT_OK with no data, as cameras do when given an output URI. The preview bitmap's width should be below 4000, showing that some subsampling happened. It should also be at least the screen's width in pixels, so the preview isn't shrunk past usefulness. I'll put the width into the failure message so a miss shows the actual number.

Reaching the dialog needs some setup that is easy to forget, so one helper, `choosePhoto`, does all of it. It grants CAMERA and both storage permissions. It registers a ResolveInfo for `ACTION_IMAGE_CAPTURE`, because the form probably checks that a camera app exists before starting one. It clears FileProvider's static `sCache`. That cache holds path roots from an application built by an earlier test, and a stale entry would point the capture URI at the wrong place. The helper then clicks the option by index, camera first and gallery second, and returns the started intent so the test can answer it. A second helper presses the next button three times and waits until the activity finishes, since the send is asynchronous.

For the permission case I'll set the shadow package manager to report that a rationale should be shown for CAMERA, which is the state after one denial. Tapping the button should then request permissions again with CAMERA first, rather than doing nothing. After granting and calling `onRequestPermissionsResult` with the same request code, the dialog titled "Add Photo!" should appear. That proves the grant leads back into the flow.

Nothing outside the test class changes. The login, settings-navigation and service helpers probably already live in `AppTestBase`, since the existing tests use them. If the form does not yet meet one of these expectations, the failing test will show exactly which one.